When a video is already playing and I search for one of its moments and tap that hit, the player stays on the same video but keeps playing from wherever it was. The moment's time is ignored. For example, while Harbour festival plays in News, tapping its moment "Fireworks over the harbour" should jump to that moment, about 12 seconds in. Instead it carries on from the current spot. A moment hit should start at its moment even when it points at the video that is already playing, and it should stay on the same channel.

In PlaybackManager, when the requested video's uid equals mPreparedUid, the player is treated as already holding that item. It only calls play() if the local player is PREPARED or PAUSED, then returns. That is right for a plain re-selection. A moment hit, though, arrives as a video object fetched fresh from search, and it carries a time marker. On this path the marker is never read, so the jump is lost. Moment hits on other videos probably work because they go through a fresh prepare that honours the marker.

I want to seek on that same-uid path, but only under narrow conditions. The item must be a different object from mPreparedVideo. mPreparedVideo must be non-null with the same uid as mPreparedUid. And getTimeMarkerMs() must be greater than 0. The identity check is what separates "a new item asking to start at a moment" from the player's own item coming back, for example on resume or a configuration change, which must not jump backwards. After seekTo I clear the marker with setTimeMarker(0), so the same object can't trigger the seek a second time if it comes through again. The existing play-if-PREPARED-or-PAUSED step stays as it is after the seek.

The other option would be to drop the same-uid shortcut and re-prepare whenever a marker is present. That throws away the buffered player, restarts ads or captions setup, and risks a visible reload. A seek on the player that is already prepared is cheaper and matches what the user expects: the same video, moved to a new position.

For the tests, the existing moment test already waits until playback starts and reads the local player's position inline. I'll move that into a helper that waits, asserts isPlaying, and returns getCurrentPosition(). That test then keeps its own check of at least 40 000 and under 50 000. The "open the action bar search over the playing feed and type a query" steps in the series test become a helper too, because the new test needs the same flow.

The new test plays "harbour festival" from the Videos section and asserts that the position is under 12 000. It then searches again for "fireworks" and takes the first Moments hit. It checks that the hit is fully visible and titled "Harbour festival", then taps it. It asserts that the channel code is still "news" and that the position is at least 12 000 and under 20 000. The upper bound makes sure it jumped to the marker rather than further on, and the lower bound catches the current behaviour.

I run it under two phone qualifiers, w360dp-h640dp and w411dp-h860dp. The hit has to be fully shown before tapping, and layout height could affect whether the search list or action bar button is reachable. The channel assertion also guards against the tap switching channels instead of staying put.